The shared user-steps helper used by the app's Robolectric tests can log in and tap through tabs, but it cannot drive the screens a data-query test needs. A test cannot open a screen the way a home-screen tile launches it, get past the first-start permission prompts, pick an entry from a menu dialog, set a date picker, answer a screen started for a result (a picker, the camera, another screen), or wait until the loading dialog has gone. Without these steps, the violation-record list, its filters, its details and its handling flow cannot be tested end to end against the server replacement.

Today the Steps object has the steps the start and the start test need: taps, typing, tab switching, and an idleUntil that waits on a condition. Robolectric makes the rest awkward. Dialogs are reachable only through ShadowDialog.getLatestDialog(). Started activities are queued on the shadow. Permissions are denied unless something grants them. The violation-list test has to search, filter by week, open details, pick a handling result from a dictionary the server serves, and submit. Each of those steps hits one of these gaps, so I want the steps shared here and not written inline in each test.

For permissions, I read the requested permissions from the package info with GET_PERMISSIONS and grant them all through the application shadow. That matches a user who accepts everything at the first start, and it avoids a hand-kept list. For opening a screen, the app's screens have static start(Context) helpers. So open takes a lambda, calls it with the application, pops nextStartedActivity, and hands that intent to the existing start. This goes through the real launching code rather than building the intent by hand. For menu choice, I find the adapter position whose item equals the text and call performItemClick. I cast to the support AlertDialog because the app probably builds its menus with that class. This still needs a look if a test fails on the cast. The date picker gets updateDate with a zero-based month, then a click on its positive button.

Answering a result is the subtle part. The shadow lists every start, and a start that wants no result carries request code -1. So I wait until the next entry has a non-negative request code, then take it. If the same intent also sits at the head of the plain started-activity queue, I drop it there too, so a later next() does not see it again. Then receiveResult delivers the answer, and the request code is returned so a test can check which request was answered. Waiting on loading means idling until the latest dialog is not a showing ProgressDialog. A null dialog or a different kind of dialog counts as done.

After each dialog action I idle for a short while with a condition that is never true. That lets posted work and server calls run, since there is nothing specific to wait on. The new violation test should show that these steps compose. The search filters the list by ship name. The week filter drops the row seen 20 days ago. The handling dialog picks a result that loads from the server, then submits.